The "All" referrals tab does not build cleanly. Its view binding goes through an unclear `androidx.databinding.f.a` call instead of the public data-binding API. Its list-refresh step is handed the fetch listener, not the fragment. The tab should build and bind normally, and refresh its list and empty state when data arrives.

Today, when the fetch callback succeeds and the activity is still attached, the fragment posts a loader-dismiss runnable with `ReferralAllFragment.this`. It then posts the update runnable with a bare `this`, which inside the listener is the listener itself. `ReferralAllUpdateRunnable` is being reshaped to take the fragment directly. It will read `referralHelper.getAllList()`, update `adapter` and call `refreshEmptyState()`, so passing `ReferralAllFragment.this` makes both posted runnables receive the same object. I still need to check that those three members exist and are reachable from the runnable. In `onCreateView`, the oddly named `androidx.databinding.f.a` becomes `DataBindingUtil.bind` on the inflated view. The binding still has to be assigned before the helper, adapter and empty-state calls that read it.

The expired and pending fragments get the same two fixes, and the success fragment and the adapter get the same binding fix, so the change stays consistent across the referral screens. A test should check three things. A successful fetch on an attached fragment hands the helper's list to the adapter and updates the empty state. A detached fragment posts neither runnable. `onCreateView` returns a bound root with its recycler view set up.